The side drawer only offers a "Search" entry, which opens the search screen. Users have no way to get back to the listings screen, with its search box for searching within listings, from the drawer. The drawer should have an entry for it, placed right after Search, whether or not the user is logged in.

The menu collection builds the drawer by clearing itself and adding a Search item that points to SearchActivity. Items that need a logged-in user are added only when AuthenticationManager.getUserId() is not 0. MainActivity, which probably hosts the listings and their search box, has no entry at all. I'll add one item with the label string SearchInListings that launches MainActivity. It goes straight after Search and before the login check, so both logged-out and logged-in users see it. It reuses the search drawable, because the two actions are related and no other icon is needed. The SearchInListings string probably needs to be defined in the string resources, and that still needs checking.

The drawer test should pin down three things. For a logged-out user, the new label sits at the index of Search plus one, and tapping it starts MainActivity. For a logged-in user, the label is also present.